The shared state that the string-decoding helpers in this query class rely on sits on a class called `Request`, and its fields are called `valueOf`, `AuthFailureError` and `values`. Those names suggest an HTTP request and an auth error, not a lock, a loop counter and a generator value. Anyone reading `decodeName` is misled about what it touches. I want the holder and its members named for what they are, across every caller, with decoding output and locking unchanged.

Right now `decodeName` locks on `com.d.e.Request.valueOf`. It uses `com.d.e.Request.AuthFailureError` as the loop index and stores each new generator character in `com.d.e.Request.values` before copying it into the `generator` array. The algorithm itself is clear: a 32718 multiplier, a modulo and a division by 65535, and an XOR with `NAME_KEY` and the mask values. The names of the state it goes through are what confuse readers. The comment above the function repeats the confusion by pointing at `Request`.

I am keeping this to a rename and not turning the index and the next value into locals. Other callers, such as the decoder in `NgpPublicUsersQuery`, synchronize on the same object and write the same static fields. All of them must keep sharing one lock and one set of fields, or the locking changes. So the holder gets a descriptive name, `LcgDecoderState`, with `LOCK`, `index` and `next` as members. The loop body, the bounds and the XOR terms stay as they are. The companion helper used by `LeaderboardMoreEntriesForwardQuery`, `NgpProgressGetSlotIdsQuery` and `ProfileSwitchMutation` gets the same treatment in this sweep: it becomes `SeedXorDecoderState`, with `LOCK`, `prepare`, `index` and `offset`.

Every reference has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover uses of the old names, including imports and comments. A useful test runs `decodeName` on fixed inputs and checks that the output matches the output from before the rename. A second test should show that the other callers still serialize on the same lock object.